ActivityAccountCtgry has two public methods named methodName and methodName222, which say nothing about what they do. One relaunches the activity on a category and currency page. The other rebuilds the pager and selects the matching page. Give both names that describe their jobs, so callers in the fragment and in the tests read clearly.

methodName starts a fresh ActivityAccountCtgry. It puts "cat_no_cat" and "EXTRA_MESSAGE_CURRENCY_ID" in the intent, and the new onCreate uses them to pick and title the page. methodName222 works in place instead: it rebuilds the fragments and the adapter, then selects the first page whose category number and currency id both match. I am renaming them openCategoryPage and showCategoryPage. The behaviour stays as it is, and so does rereshActivity, which does the same launch and whose comment only needs the new name. Inside showCategoryPage's matching loop I am also dropping two dead statements: a getInt whose result is thrown away, and an unused MyFragment3 cast of pageAdapter.getItem.

Everything that refers to the old names has to follow. That covers the four call sites in MyFragment3 (two after a currency change, two after a category move), the comments on g_currency_id and on the "cat_no_cat" handling, and the MainScreenTest method together with its name. The test should still check that calling openCategoryPage(clients, 2) reopens the activity on pager index 1, titled "Clients".